The class that handles JavaScript prompt messages from the web page is hard to read. Its entry point has a meaningless name, and the two values it pulls from the message array have opaque names too. The first value picks which native action to run (alipay, wxpay, video playback, saving to local storage, uuid, WeChat login, logout, storage permission). The second value is that action's input. Anyone maintaining the bridge has to work out these meanings from the branches. I want the names to say what each thing is, with the prompt behaviour left exactly as it is.

Today MainActivity's onJsPrompt checks isAppPage(url) and then passes the prompt to Tong.tong1 along with the result, the activity and tempData. It returns true so the page waits for a confirm or cancel. Inside tong1, the message is parsed as a JSONArray. Item 0 becomes msg2 and item 1 becomes msg3. On the UI thread, msg2 is compared against "1" through "8" to choose a native call, and msg3 is passed to the alipay, wxpay and Deposit calls as their input. Action "4" also reads a third item for Deposit. Action "3" passes the whole raw message to Video, not msg3. None of this logic is wrong. The problem is that tong1, msg2 and msg3 tell a reader nothing, so every visit means reconstructing the protocol.

I will rename the method to handle, which is the role it plays for the prompt. I will rename msg2 to action and msg3 to argument, because that is how every branch uses msg2 and how the branches that read msg3 use it. I am keeping json1 and the numeric action codes as they are. The codes are part of the contract with the page's JavaScript, so renaming them would need matching changes on the web side. I am also not reworking the if/else chain into something else. This change stays a pure rename, so it can be reviewed at a glance.

The signature stays the same: message, result, activity and tempData, all final. So MainActivity only needs its call switched from tong1 to handle. I should search the project for any other reference to tong1, such as a second WebChromeClient or reflection by name, because a missed one would fail to compile or silently break. One comment in the Video branch says it passes the raw message "rather than msg3". That text has to follow the rename, or it will point at a name that no longer exists.

Since behaviour must not change, a test should drive the handler with arrays for each action code. It should check that each dispatches to the same call as before, with item 1 as the input where the branch reads it. It should also check that action "4" still reads item 2 and that a malformed or short array still ends in a cancelled result. At minimum, the project must build with the caller updated.